Several identifiers across the app are misspelled or unclear. There is `currentToppins` in the half-and-half topping selection, `isChargable` on deal items, and `aout` in the address filtering. They should be renamed to correct, descriptive names so the code reads cleanly and is easier to search, with no change in behavior.

In the half-and-half screen, the method that launches the item selector stores the result of `checkOtherToppings(isFirsthalf)` in a local called `currentToppins`. It then passes `maxToppings - currentToppins` as the remaining-toppings extra. The typo only affects the local name, so renaming it to `currentToppings` inside that block is enough. The subtraction and the extras it feeds stay exactly as they are. `isFirsthalf` is oddly cased too, but it is probably a parameter used elsewhere, so I leave it alone in this pass.

This is part of a wider spelling cleanup. The `isChargable` property on `OODealItem` becomes `isChargeable`, which matches its backing field `deal_option_chargeable`. Every caller needs updating, including the deals page and the deal selection adapter, and I should search the project for any others. In `TempDataMgr`, `aout` becomes `filtered`. Nothing changes at runtime. Compilation is the main check, and existing tests of the remaining-toppings and chargeable paths should still pass unchanged.